Several names in the login screen do not say what they hold. The accessor for the typed login ID is called getUserId_2, which suggests a second or backup version of something. The empty list-selection callback labels its parameters selectedValue, selectedCode and selectedText. That wording does not match how other screens name the same callback. The code should read clearly, without anyone having to trace usages to learn what a name means, and login behaviour must not change.

The login activity has a public getUserId_2 that returns the text of the login_edit_userid EditText. It is called in three places: when the connect response arrives and LOGIN_ID is filled again from the fields, in the sign-on button handler, and when building the p_login_id parameter for the server-info request. Nothing in the name says it reads user input, and the "_2" suffix hints at some first variant that does not exist in this file. MsrLogin has its own getUserId_2, with the same role, reading msr_id_edit, and the same call sites. I want both to become getInputUserId so the two login screens stay consistent. Because the method is public, I still need to check the rest of the project for other callers so nothing is left calling the old name.

The anonymous OnListSelectListener in the login screen has an empty onListSelected. Renaming its parameters to index, value and uid is purely cosmetic, since the body uses none of them. Other implementers are getting similar renames in this pass, but the names differ by context. AcaOneFragmentDashBoardParents, for example, calls its third argument studentId and passes it on to requestDashBoard. So I am not forcing one naming scheme everywhere. Behaviour must stay identical: the same fields are read at the same moments, with the same emptiness checks. A build plus a manual sign-on run through both login screens should confirm it, including the server-info request still sending the typed ID.